The mandatory-dishes service builds its working collections through calls like `Lists.a()` and `Maps.c()`. These names are unclear and probably don't match the collection helper API the project builds against, so the class can't be read easily and may not compile. The service should create its lists and maps through the standard, readable factory methods. The collections must still be empty, mutable and behave as they do today, so the rule calculation, spu lookup and setting filtering work as before.

In `fillWithSpu`, `getSkuNameMap` and `filterNotMatchedSettings`, empty collections come from `Lists.a()` and `Maps.c()`, and the callers then write into them. `skuIds.addAll(skuMap.keySet())` fills the id list, the sku-name map is populated per spu, and `filterList` collects matched settings. Whatever replaces these calls has to return fresh, writable containers. That rules out `Collections.emptyList()` or immutable factories, even though `Collections.emptyMap()` already appears here for the early return on an empty spu list. `Lists.newArrayList()` and `Maps.newHashMap()` are the plain Guava equivalents. They give a mutable `ArrayList` and `HashMap`, so the insertion-order and lookup behaviour the code depends on stays the same.

The same unclear calls show up in other classes, such as the Nth-discount handler, `OrderGoodsUtils` and `DiscountCalculator`, so I'm converting them together so the build holds. Where a set is created, I'll use `Sets.newLinkedHashSet()` to keep ordering predictable. Nothing else in this class needs to change; the logic around the containers is untouched. A test should confirm that `fillWithSpu` still looks up only the sku ids from the rule calculation, that `getSkuNameMap` still returns an empty map for empty input and a filled map otherwise, and that `filterNotMatchedSettings` still returns a list that can be modified.